The wireless configurator misreads its router shell session in three ways. An STA ssid longer than a short fixed window makes parsing fail. The output text gets corrupted or duplicated when the decoder holds back part of a read. A closed shell stream is never detected. The wanted outcome is that any ssid length parses, output exactly matches what the shell sent, and reading stops cleanly when the session ends.

To parse the STA ssid, the code takes a substring of exactly 20 characters after "option ssid '" and cuts it at the closing quote. Any ssid whose quote falls outside that window throws or gives a wrong result. I will search the whole remainder of the output for the quote instead. In the read loop, the return value of shell.read is only checked for n > 0, so a -1 at end of stream is ignored and the loop keeps spinning. I will break out on a negative n. The bigger problem is how output grows. After decoding, the code flips byteBuffer, jumps to offset and appends the raw bytes as a new String with the platform charset. That skips the decoder's work, may repeat or drop bytes when the decoder leaves a partial multibyte sequence behind, and ignores the compaction that resets the position to 0.

The decoded characters are already in charArray up to charBuffer.position(), so I will append exactly those. Leftover bytes stay in byteBuffer for the next read. I still need to check that charBuffer is cleared between reads, so characters are not appended twice, and how the position read afterwards is used. Tests should cover an ssid longer than 20 characters, a multibyte character split across two reads, and stream closure ending the loop.